The scripted app launcher can only tap, type, go back and wait, so several flows cannot be driven from a script. It cannot turn on debug mode, where the main screen offers the server switch. It cannot choose a spinner item by its text. It cannot give the device's store a product list, so shop and subscription screens show no prices. It cannot make a web page call the app's bridge or report which address the web view loaded. It cannot restart the app to check that a stored server setting survives. All of these should be scriptable, so these journeys can be exercised end to end.

Today the launcher reads each script step as a command name plus an argument and dispatches it in a `when`. "back" presses back and "wait" idles the main looper for the given milliseconds, and every step ends with `settle()`. Nothing there reaches app config, adapter views, the billing fake or a web view's client, so I plan to add six commands to that same `when` and let `settle()` keep closing each step.

"debug" sets `AppConfig.debugMode`, and only the argument "off" clears it. "pick" finds the first `AdapterView` that holds an item whose `toString()` equals the argument, then selects that position. If nothing matches, `first` throws, which is what I want: a script that names a missing item should fail loudly. "store" appends to `BillingClient.Store.products`. Each backend amber product becomes a one-time product. One "service_subscribe_product" subscription carries an offer per backend subscribe product, priced from `itemCnt` at $0.10 a day (`itemCnt * 100_000` micros). That way the store lists what the backend sells, and a purchase still ends cancelled, as the WebViewActivity test expects. Because it appends, running it twice duplicates entries. Nothing in this file clears the store, and whether anything outside it does still needs a look.

For "js" I hand the web view client's `shouldOverrideUrlLoading` a "yy://return/_fetchQueue/" URL. It carries one "appScript" entry whose data is the argument. The WebViewActivity test builds its request as a full anonymous object. In a one-line command a `java.lang.reflect.Proxy` is shorter, but it only answers `getUrl` and returns null for everything else. If the client ever reads `isForMainFrame` or another boolean, that null would probably blow up, so I need to check that it only reads the URL. Unlike the test's entry, mine carries no callbackId. "page" prints the shadow's `lastLoadedUrl`.

"restart" finishes the activity and resets `AppConfig.serverInfo` to a fresh `ServerInfoData`. It then calls `pushStoredServerInfo()` and starts the package's launch intent, so the next start reads only what was stored. Alongside this, the compose base becomes a `FragmentActivity` so its dialogs work. The subscribe base exposes its component for the view model factory. Tests should pin down a page purchase that gets its order but records no payment and leaves the page open with loading hidden. They should also pin down that the subscription screen shows the dearest term at the store's price.